Code across the project calls the Kotlin runtime's null-check and equality helpers through the unclear alias I6.l_2 (a, b, d, e, i). That hides what each check does. The same behaviour should use the standard, readable Kotlin intrinsics names everywhere, including ShaderBrushPainter's shader comparison.

In ShaderBrushPainter, the paint update compares the paint's current shader, paint.c, with the brush's shader (brush.m, or null when there is no brush), calling I6.l_2.a. It only calls paint.h when the two differ. That helper is a null-tolerant equality check, and Intrinsics.areEqual does the same thing, so swapping it in keeps the behaviour. A null brush against a null shader still counts as equal and skips the set. I need to add the kotlin.jvm.internal.Intrinsics import. This file uses the fully qualified I6.l_2 name, so there is no import to remove.

I am doing the same rename across the project rather than adding a local wrapper with a better name. Other call sites map in a fixed way: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, both with the arguments swapped to value first, b becomes checkNotNull, and i becomes ArrayIteratorKt.iterator. A test should pin down that paint.h runs only when the shader reference actually changes, including the null cases.